Host apps cannot observe what the chat input produces, because the chat input event type and its send-success results are internal to the SDK. Apps should be able to react to successfully sent messages (text, template, location and the other send results) through the public API. In addition, every collector of chat input events should first learn which SDK instance the input works with, before any other event arrives.

Right now ChatInputEvent and its nested SendSuccess hierarchy are both internal, so outside the module nobody can name these types, even though the input already models each result as a sealed subtype, such as Text, Template and Location carrying the sent Message. I want to drop the internal modifier on ChatInputEvent and SendSuccess so apps can consume the send results. ViewError stays internal, since it is an implementation detail of how failed sends surface in the view. A public sealed class with internal subtypes needs a look: the class comment promises exhaustive `when` without an else branch, and I need to check whether that still holds for callers outside the module.

The second need is that collectors of chatInputEvents have to know which ConversationsMobile instance the input is bound to. Threading the instance through a separate API would split the stream. So I am adding an internal DirectMessageContinuation(sdk) subtype that is emitted first to every collector. The producing side still needs to change so that this event goes out first for each new collector, not once per stream. A test should pin down that the first event every collector receives is this continuation carrying the expected instance, and that send-success events follow it.